Listener callbacks and adapter methods across the app use meaningless parameter names like p1, p2 and p12, and some locals are named v2 or inflater2. Readers can't tell what each argument is. Rename them to descriptive, conventional names without changing behaviour.

In CheckboxAdapter, the checked-change listener takes (p1, p2) and writes p2 into data.get(position).setIsChecked. The row click handler takes p1 and passes it to SnackbarUtil.ShortSnackbar as the anchor view. The names hide that p2 is the new checked state and p1 is the tapped view. I'll use the framework's own names: buttonView and isChecked for onCheckedChanged, v for onClick.

I'm doing the same in the list adapter's getView, where (p1, p2, p3) become position, convertView and parent. Two of its nested onClick parameters were p12 so they wouldn't clash with the outer p1, so they become v. In OurBar, inflater2/v2 become inflater/bar. The one edge case is shadowing: each new name must not collide with an outer variable that an inner class captures. In CheckboxAdapter, `position` is already used by the listeners and stays as is, and the new names don't clash with it. Only identifiers change, so the existing click, snackbar and checkbox behaviour should stay the same, and a compile plus a quick manual check is enough.